When the question-collection counts screen gets fresh data, any type missing from the new response keeps its old count and old type code. Tapping that row then opens the wrong list. Each refresh should reflect only the latest response: no row means zero questions and no type.

Right now showData loops over data.getData() and, for each row whose type code is "1" to "4", sets the matching count text and stores the code in SingeStatus, MultiStatus, TrueStatus or EtStatus. Nothing is reset first. The field comment even says each status stays null "until a row of that type arrives". So if showData runs again and a type has dropped out of the response, its TextView still shows the earlier count and its status still holds the earlier code, which then gets passed on as the "type" extra.

I'll reset all four at the top of showData: each count text goes to "共0道题" and each status goes back to null. After that the loop fills in only the types present. I prefer this to clearing the fields in the missing-row case inside the loop, because a reset at the top is simpler and also covers an empty list. Unknown codes are still ignored, and a later duplicate row still overwrites an earlier one. The field comment needs to change so it says null means the latest response has no row of that type. A test should call showData twice, the second time without one of the types, and check that the row reads zero and its status is null.